The three wallpaper-button tests each start from a clean slate, so they only prove that a single press sets the intended screen. They cannot catch a button that wipes or resets the other screen's wallpaper, or a later press that fails to replace an earlier one. I want coverage of pressing Home, then Lock, then Both in sequence: Lock leaves the home wallpaper untouched, and Both replaces both screens. The live-wallpaper and share tests also repeat the same open, click, wait and fetch steps, and that duplication should go.

Today `setWallpaperWith` opens the rose photo, clicks `btnWallpaper`, and waits until `ShadowDialog.getLatestDialog()` is non-null. It then clicks the requested button in that dialog, asserts the dialog has closed, and reads the home and lock wallpapers from `WallpaperManager`. Each of the three tests calls it once, on fresh state. The home test asserts the lock slot is null, and the lock test asserts the home slot is null. Neither can tell whether pressing one button disturbs what an earlier press set, because nothing was set before.

I plan to merge them into one test, `wallpaperButtonsSetHomeLockAndBoth`. It presses Home and checks that home holds a screen-sized rose and lock is null. It then presses Lock and uses `assertSame` to check that the home bitmap is the same object as before, and that lock now holds the rose. Finally it presses Both and uses `assertNotSame` to check that both bitmaps were replaced, and that each is still a screen-sized rose. The identity checks probably depend on the shadow wallpaper manager handing back the stored Bitmap instance unchanged when nothing writes to that slot. I need to confirm that before I rely on `assertSame`. If it copies on read, I have to compare some other way.

Calling the helper repeatedly creates a problem. After the first press, the dismissed dialog is still the latest dialog ShadowDialog knows about. The existing wait would therefore succeed at once, and the helper would click a button on the old, already-closed dialog. So the wait must also require `isShowing()`. That way, on the second and third calls it only proceeds once the new dialog is actually up. On the first call this changes nothing except requiring the dialog to be showing, which it must be anyway. Counting dialogs or resetting ShadowDialog between presses would also work, but checking `isShowing()` is the smallest change and expresses what "ready" means.

For the live and share tests, the repeated steps are: open the rose, click a button, wait for `peekNextStartedActivity()` to be non-null, and take `getNextStartedActivity()`. I will move these into a small helper, `startedBy`, that returns the started Intent. Since the tests no longer hold the activity, the files-dir lookup for `custom_wallpaper` and the content resolver used to open the shared URI come from `RuntimeEnvironment.getApplication()`. Those resolve to the same application-wide files directory and provider, so the assertions keep their meaning. The expected `content://...fileprovider/files/photo_temp.jpg` string and the byte comparison against `roseBytes()` stay exactly as they are.

There are side concerns to check. `assertSame` and `assertNotSame` need to be imported, either statically or through an existing wildcard, which still needs a look. `assertNull` is still used. Each press goes through `open(ROSE)`, which probably starts a fresh activity each time, so a lingering earlier activity should not matter. The toast test between these sections is untouched.

What the combined test should pin down is ordering behaviour, not just single presses. Home affects only home. Lock affects only lock and leaves the existing home wallpaper object in place. Both overwrites both screens with new screen-sized rose bitmaps. If any button clears the other slot, or Both skips a screen that already has a wallpaper, this test should fail.